The Robolectric USB connection tests get the application context in two different ways: partly through the AndroidX test core provider and partly through Robolectric's own helpers. They should all use one consistent, Robolectric-native way to reach the application, so the test code no longer depends on the androidx.test entry point for this.

Right now the radio-modem view test calls ApplicationProvider.getApplicationContext() in its attachModem setup before handing the context to ShadowMeterUsbDeviceConnection.attachAdapter. The RS485, terminal and search tests and the UsbScreens helper do the same. The terminal test also reaches for the deprecated ShadowApplication.getInstance() to inspect registered receivers. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so switching to it should change no behaviour. It only removes the mixed entry points. I'm not swapping in shadowOf on a context fetched elsewhere, because using RuntimeEnvironment everywhere keeps a single source.

In this file the change is just the import plus the attachAdapter call. The other test files and the grantUsbPermission helper need the same replacement. Imports that become unused, such as ShadowApplication in the terminal test and UsbManager in the search test, should be dropped. I still need to check the files I haven't opened for any remaining ApplicationProvider uses. The existing tests are the check: the USB permission broadcast and the adapter attachment must still reach the same application, so these tests should pass unchanged.